The left menu's row holders report clicks through an unclear `B()` call, so it is hard to tell which position reaches the click handler. The menu item kinds (`Back`, `Search`, `Section`) and their `item` field also read ambiguously. Clicks should report the row's real adapter position, and the names should say plainly what each kind is.

Right now `BackViewHolder` extends `DelegateViewHolder<LeftMenuItem.Back>`, stores the bound item in a `lateinit` field, and on click calls `onItemClick(B(), item)`. What `B()` returns is unclear, and the adapter's `selectItem` depends on the position being right. RecyclerView already gives the holder `bindingAdapterPosition`, which is the position within the adapter that bound it, so I'll use that here. The section and search holders make the same call, so they get the same fix. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed or before layout. `selectItem` still needs a look to see how it handles that.

I'm also renaming the sealed subclasses to `BackItem`, `SearchItem` and `SectionItem`, and the `TvCatalogSection` field from `item` to `section`, so that `item.section` reads clearly. That means the `addDelegate` registrations in `LeftMenuAdapter`, the other two holders, and any imports of the old names all have to follow. A test should check that clicking the back row passes its own adapter position and the bound `BackItem`.